The photo-query code in PhotoManager reads and writes ParcelPhotoQueryData through single-letter fields: a, b, c, d, e, f and g. Nothing says which one means "currently showing", "check availability" or "slider types", so the query building, the result log and the buffered-photo handling are hard to follow. A wrong letter would compile without complaint. The parcel's fields should carry descriptive names, and every use should be updated, including the other code that touches these parcels. Behaviour must stay exactly the same. The aim is that the next person can read the photo buffering logic without decoding letters.

Today the query path fills a ParcelPhotoQueryData by letter. When setstate is true it sets f to 1. When first is true it sets a to 1. When recur is true it sets b to 1 and c to the handle being checked. In handleQueryResponse, f acts as the "slider types present" flag and g as the slider type count. The a branch is empty. The b branch reads e as a status, where zero means send the first buffered photo, and compares c against the head of bufferHandles or against -1 to decide whether to drop that entry. The onQueryResult log prints d as the query handle, c as the checking handle and e as the status. The same parcel is used again in the code that queries the next buffered image.

From that usage the meanings are fairly clear. a is hasShowing, b is hasAvailability, c is checkedHandle, d is showingHandle, e is checkedStatus, f is hasSliderTypes and g is sliderTypeCount. I'm renaming the fields on the parcel class itself instead of adding getters or constants beside the letters. Keeping both forms would leave two ways to say the same thing, and a rename lets the compiler find every old use. The field types, their order and the parcel read/write order must stay the same, or the data crossing the service boundary would shift. Only the Java identifiers change, so I need to check that the parcel class's writeToParcel and constructor are updated consistently and in the same order.

The rename has to reach beyond this file. ClientThread logs playData.a and playData.b when building a photo query, and those must become hasShowing and hasAvailability. It also logs basicInfo.c, d and e, which look like a title, a URL and metadata on a basic video info parcel. I'll rename that parcel's fields in the same pass so the logs read consistently. Anything else that builds or reads these parcels still needs a search. The compiler will flag leftovers, unless reflection or another module addresses the fields by name, which is worth a quick check.

Every comparison stays exactly as it is. That covers 1 == hasSliderTypes, checkedStatus == 0, and the samefile | inited check, where inited is checkedHandle == -1. The (short) cast on the buffered handle is also kept. A test should pin the buffering behaviour by feeding handleQueryResponse a parcel with hasAvailability set. With checkedStatus at zero, the first buffered photo should be sent. With a non-zero status and a checkedHandle equal to the head handle or -1, that entry should be removed. A parcel round-trip test should confirm every field survives writing and reading unchanged.